Opening a password-protected PDF in the viewer currently fails without any feedback. The screen stays blank, and the user is never asked for a password. The viewer should ask for the password when a document needs one. A wrong password should be refused and the user asked again. The correct password should open the document.

Right now Configurator.load() calls core.newDocument(descriptor, password) inside a try. Any exception is caught, and the method simply returns. The caller never learns that the open failed. Pdfium probably raises a PdfPasswordException for an encrypted file with a missing or wrong password, and that exception disappears in the catch. Configurator already keeps a holder, and for the viewer activity that holder is a PdfViewerHolder with no behaviour of its own. So the simplest fix is a small OnErrorListener interface on PDFView. In the catch, if holder implements the interface, I pass the exception to it before returning. That avoids adding a new constructor parameter or touching other callers. Holders that don't implement the interface behave as they do today.

PdfViewerHolder then implements onError. It ignores anything that isn't a password exception, and it ignores the case where pdfFile is null. Otherwise it shows the enter-password dialog. Open reloads the file with the typed password. A wrong password fails the same way, which brings the dialog back, so no special retry logic is needed. PasswordConfirmClickListener also needs a look: it reads R.id.etNumber and calls loadPdf, and these should probably be etPassword and loadPdfView. A test should encrypt a two-page PDF and check three things. No "1 of 2" appears at first. The dialog is still showing after a wrong password. "1 of 2" appears once the right password is entered.